The study page fragment, which shows a collapsible left menu of units grouped by category next to a WebView, is written against unclear single-letter names: its base class, its lifecycle overrides, its argument, activity, context and resource accessors, and the expand/collapse listener. It should use the standard support-library Fragment API and the adapter library's real listener interface. It should also follow the current ad manager, category adapter and package APIs used elsewhere in the app. Until then the fragment cannot be read and may not compile or be called by the framework.

Right now StudyPageFragment extends android.support.v4.app.f and overrides methods called a(...) twice, once taking an inflater and once taking a Bundle. It reaches its host through m(), k(), n() and i(). From how they are used, these are the activity, the context, the resources and the arguments, and newInstance hands the Bundle over through g(args). The expand/collapse callback on the category adapter is an anonymous com.b.a.b.a with methods a and b. None of these names say what they are. If the support library on the classpath exposes the normal public names, these overrides never hook into the lifecycle, and the activity, resource and argument lookups probably don't compile at all.

The fix is to use the real names throughout. The base class becomes android.support.v4.app.Fragment. The inflater override becomes onCreateView and the Bundle one becomes onCreate. setArguments and getArguments replace g and i, getActivity replaces m, getContext replaces k, and getResources replaces n. Each substitution has to match what the call site already does. For example, the menu arrow drawable is loaded through k().getResources(), so that has to become getContext().getResources() and not getActivity(). I keep the same split so the behaviour stays as it is.

This fragment also has to follow changes that land alongside it in other places. CategorySection and PageListAdapter now live in the recipe package, so the imports move. The fullscreen ad is requested through AdManager.loadInterstitial with an AdManager.AdCallback instead of showInterstitial with an AdListener. WordDetailFragment makes the same move, with callback methods onLoaded, onFailed and onClosed, and our anonymous class already has onLoaded, so that lines up. The page selection callback on PageListAdapter.PageSelectListener is now onIngredientClick, and its body still sets currentPage, loads the HTML and toggles the menu. For the adapter listener I use setExpandCollapseListener with the bignerdranch ExpandableRecyclerAdapter.ExpandCollapseListener and its onParentExpanded and onParentCollapsed. Both still call toggleExpanded on the section at that position. I considered only renaming the call sites and leaving the single-letter superclass, but then the overrides would still not be real framework overrides. Renaming everything in one go is the only consistent fix.

There are a few edge cases. getActivity() returns null once the fragment is detached. The loadCategories callback builds PageListAdapter and the LinearLayoutManager from it, so a late callback could hit null. The same risk existed with m(), and I am not changing that behaviour here. onCreate reads getArguments() without a null check, so the fragment still has to be created through newInstance. The interstitial is still gated on studyPresenter.getStatus() == 1, and that condition stays exactly as written. The onClick branches for rlWrapper and rlContent, which close the menu only when it is VISIBLE, keep their logic.

Other pieces need a look before this builds. The AdController, TestRepository and AdRepository constructors and the animator's playAnimation all take the activity as their context argument. The other fragments in the project, WordDetailFragment and the drawer fragments, are moving to the same names, so the rest of the fragment classes probably need the same treatment too.

A test should pin down several things. newInstance should store ARG_PAGE and TEST_CATEGORY so that onCreate reads them back into pageIndex and category. onCreateView should inflate fragment_page and call loadCategories. A page selection should update currentPage and close the menu. Expanding and then collapsing a section should flip its expanded flag twice, leaving it where it started. Toggling the left menu should switch the arrow drawable between arr_pre and arr_next.